When the library search field is empty and the user taps a filter chip such as Songs, the voice search button disappears and the clear-text button appears. That hides voice input and offers to clear text that isn't there. An empty field should keep voice search visible and clear-text hidden.

In SearchFragment's search routine, I map the checked chip to a Filter and then always set voiceSearch to GONE and clearText to VISIBLE before calling libraryViewModel().searchLibrary(query, filter). Chip selection reaches this same routine, probably with whatever the field currently holds. So tapping a chip on an empty field swaps the buttons even though nothing has been typed. The fix is to do that swap only when query is not empty. I leave the search call itself alone so the filter still applies. For the reverse case, where the user clears the text, the code that shows the mic again probably lives in the text-change path and still needs a look. I don't want to add an else branch here until I've checked it.

The test launches the library, opens the search row, and clicks chip_songs on the empty field. It then asserts that voiceSearch is VISIBLE and clearText is GONE. That pins down exactly the case that currently goes wrong.